Saved web-view login credentials can't carry a script to run once the form is filled, and their input field maps can only be read, not changed. Some login pages need extra JavaScript after autofill. Credentials should store such a script and let callers update the stored field values.

WebViewCredential is a Realm object. It keeps its form inputs as raw JSON strings, inputTextMapRaw and inputPasswordMapRaw. It exposes them only as read-only computed maps through parseMap. Nothing on the object can hold a per-credential script to run after the fields are filled. Editing the maps today means building the raw string by hand. I'm adding a plain String field, jsAfterFilling, defaulting to empty, so Realm persists it like the other raw fields. I'm also turning both maps into var properties whose setters serialize the value with JSONObject(value).toString(). Keeping the raw string as the only stored state means the map properties stay computed with no backing field. That matters because Realm shouldn't try to persist a Map.

Adding a field to a Realm model probably needs a schema version bump or migration, and I still need to check that. The filling code in the web view also has to run jsAfterFilling when it isn't empty, and an empty string should mean nothing runs. A test should show that setting a map and reading it back through parseMap returns the same entries. The test should also cover an empty map and values with quotes or other characters that need escaping.